Our list screens switch their empty/loading/error overlay by passing bare integers such as 4, 3 and 2 to EmptyLayout.setErrorType. At a call site nobody can tell which state is meant without opening the widget. The screens should name the state they want (hidden, no data, loading) so they read clearly, and stay correct if the widget ever renumbers its states. Nothing should change on screen.

In this experience-record activity, setErrorType(4) is called twice: once during setup, where a comment says it matches the state after a non-empty page loads, and once when a non-empty page arrives. setErrorType(3) is called when the first page (max_id == 0) comes back empty, right after the list is cleared. The numbers work but say nothing about intent. I'm swapping them for EmptyLayout's named states: HIDE_LAYOUT for 4 and NODATA for 3. Elsewhere 2 becomes NETWORK_LOADING. I'm assuming those constants hold exactly those values, so I'll check EmptyLayout before relying on it. Adding new wrapper methods such as showNoData() would be more churn than the problem needs.

The same literals appear in other fragments and activities, so those call sites change together. Some of them need an EmptyLayout import, as the friend-search fragment does. This file already casts to EmptyLayout, so it probably has the import. The pagination logic is not touched: an empty later page still keeps its rows and only disables pull-up. A test only needs to confirm that each constant equals the old literal, so visible behaviour stays identical.